Across the cluster management code, debug-logging guards are written as Log.isEnabled with bare numbers like 7, 8 and 10, while the body calls Log.debug, Log.debug1 or Log.debug3. Nothing ties the number to the level being logged, so a reader has to know the mapping by heart. A wrong number would silently hide or show messages and no one would notice. The guards should say which log level they check in a way that plainly matches the call inside them. What gets logged, and when, must not change.

In MasterElection every debug message is wrapped in a check like Log.isEnabled(7) followed by Log.debug(...). The same pattern appears in sending proposals, the election timeout path, missing or inactive nodes, completed() and its early exits, ignoring stale rounds, rejecting a proposal, reply(), and the tick check in node verification. The guard exists because the messages build strings from getName(), node ids, commands and base info. Those strings should only be built when debug output is on. That reasoning stays valid. The problem is that 7 means nothing on its own.

The root cause is a magic number repeated many times. Elsewhere the same habit shows up with other values: RemoteSubscriberImpl guards Log.debug1 with 8, and JavaServiceFactory guards Log.debug3 with 10. So the numbers seem to map to DEBUG, DEBUG1 and DEBUG3. The Log class probably already has named constants for those levels. I still need to confirm in the Log class that DEBUG is 7, DEBUG1 is 8 and DEBUG3 is 10 before relying on it. If they differ, swapping in names would quietly change which messages get logged.

I'll replace each numeric argument with the matching named constant: Log.DEBUG where the body calls Log.debug, Log.DEBUG1 for debug1, Log.DEBUG3 for debug3. I considered a few alternatives. One is dropping the guards and letting Log.debug check the level itself, but that would build every message string even when debug is off. These paths run on every election message. Another is adding a helper such as isDebugEnabled(), but that grows the Log API when the constants already say what is meant. Keeping the guard shape and only naming the level is the smallest change that removes the ambiguity.

The edge cases are about matching the constant to the call inside. In MasterElection every guarded call is Log.debug, so every guard becomes Log.DEBUG. In other files I have to check each one rather than blindly replace 7. RemoteSubscriberImpl's getNodeUpdate uses debug1, and JavaServiceFactory uses debug3 in one place and a brace-less if(Log.isEnabled(7)) in another. Some guard blocks hold more than a log call. CVDComponentHistorical3XControllerImpl fetches a node only for the debug dump. AutoAddToClusterTask clones the properties to keep the password out of the log. Those bodies stay as they are, and only the level argument changes. The formatting of each if, including trailing spaces and brace placement, should stay as it is to keep the change mechanical.

The same replacement has to go through every file that uses numeric guards. That includes PointsBuilder, CVDComponentSimpleControllerImpl, RemoteSubscriberImpl, JavaServiceFactory, LocalDatastorePolicyImpl, CVDComponentHistorical3XControllerImpl, AddToClusterController, CVDComponentDatabaseControllerImpl, LocalPolicyImpl, SysAppData and AutoAddToClusterTask, plus others a project-wide search for isEnabled with a numeric literal will turn up. The search should also catch isEnabled calls with numbers other than 7, 8 and 10, each mapped to its own constant.

Behaviour should not change, so a test should pin that down. A useful check asserts that Log.DEBUG, Log.DEBUG1 and Log.DEBUG3 equal 7, 8 and 10. Then the replacement is provably the same. A second check sets the log level just below DEBUG and confirms that a MasterElection path, such as ignoring a stale round in the ack handler, emits nothing. At DEBUG it should emit the "MasterElection: ignore" message. A source scan asserting no numeric literal remains inside isEnabled calls would stop the pattern coming back.